The settings screen says nothing about the account's subscription. It shows the title, any message or progress bar, and the playlist cards, but a user cannot see whether they are on a trial, premium, canceled, grace, complimentary or free plan, or until when. They also cannot reach the subscription screen from there to subscribe, resubscribe or manage an existing plan. Add a subscription status card near the top of settings. It should show the plan and its end date, or that it is lifetime, and offer the fitting action. If the status is not yet known, pressing the card should ask for it again.

Today `AccountRoute` collects the playlists, the active playlist summary, messages and loading progress from the `SettingsViewModel`. It renders a header, then one card per playlist with its detail and panel dialogs. It never reads the view model's `entitlement` flow and never asks for the account's status, so the subscription has no presence on this screen at all. To fix that, the screen needs to fetch the status when it opens, turn the `Entitlement` into something a card can display, and route presses to the right place.

For the fetch I use a `LaunchedEffect` keyed on `vm` that runs `SettingsActionJob(vm, null, 2)`. The numeric kinds on these job and callback classes are unclear by name alone, so I follow the existing usage pattern. Keying on `vm` means the request happens each time the screen enters composition, or when the view model changes, rather than on every recomposition. For the retry path I pass `SettingsActionCallback(vm, 16)::invoke`, which asks for the status again.

I keep the mapping from entitlement to display in a plain internal function, `subscriptionStatus`, rather than inline in the composable, so it can be reasoned about and tested without Compose. A null entitlement means the status has not arrived or failed. That becomes an unknown tier with a retry action, which keeps the card from claiming "free" when it actually doesn't know. Otherwise the entitlement's `entitled` flag and `state` string pick the tier label. The "until" date is the trial end for trials, with a zero value treated as no date, and the subscription expiry otherwise. The lifetime flag is set when the user is entitled, not on a trial, and has no end date. The action follows from the tier. Free and trial users get subscribe, canceled users get resubscribe, complimentary accounts get nothing, and everything else gets manage.

The card itself indexes string lists by the enum `ordinal`s of `SubscriptionTier` and `SubscriptionAction`. That is compact, but it only holds if the list order matches the enum declaration order exactly. The actions list has four entries and is only indexed when the action is not `NONE`, so `NONE` probably needs to sit last in that enum. I still need to check both enums against these lists. The card is `clickable` only when there is an action. Retry calls the status callback, and every other action navigates to "subscribe". A date that `Durations.formatDate` renders as empty is dropped rather than shown as "until" followed by a blank.

This relies on other pieces being present: the `sub_*` string resources, a "subscribe" destination registered in the navigation graph, the `entitlement` flow on the view model, and the colour fields `bgElevated`, `borderSubtle`, `textMid`, `textHi` and `accent` on `M3UColorScheme`. I need to confirm each of these exists. I also need `clickable` and `LaunchedEffect` imported here.

A test should pin down the user path end to end. It marks the device as entitled on the test API server, starts the activity, opens Settings, and presses the card by its "Premium" label. It then presses the subscription screen's cancel entry and asserts that a confirmation question appears first. It should also assert that billing still reports the account as entitled, so that cancelling never happens without that confirmation. Unit checks on `subscriptionStatus` for the null, trial-with-zero-end and complimentary cases would be cheap additions.